When the system recreates the app's screens, for example after a configuration change or after the process is killed, things break. The equipment list fragment loses which list it should show. Search crashes or misbehaves when no view has focus. The menu tip stops toggling. Screens should survive recreation and behave exactly as they did before.

ShowEquipFragment keeps equipFlag only in a field that its one-argument constructor sets. When the system recreates the fragment, it uses the no-arg path, so the field is left at its default and initData picks a list by that default. That is probably the wrong list for the tab. I'll put the flag into the arguments Bundle in the constructor and read it back in initData before the equipFlag == 0 branch. Arguments survive recreation, and a saved-state field would need more plumbing. The search handler hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). That returns null and throws when nothing has focus, which is likely right after recreation. Taking the token from et_content avoids that, and ComposeFragment gets the same fix.

The menu fragments need a fallback to the activity's SlidingMenu when they are rebuilt without one. DaQuanFragment also needs a no-arg constructor, and it should replace its child rather than add one, so that main_fragment doesn't end up holding two children. The test should recreate the activity twice and check five things: the menu toggles, the restored screen is DaQuanFragment, no toast appears, main_fragment has one child, and the right equipment list loads. The search helper should stop faking focus.